Logging calls across the codebase, including the rotation lookup in the live player activity, pass a bare `3` as the log level. Readers cannot tell from the number that it means error, and the value can drift from the SDK's own level definitions. Every such call should state the error level by name.

In `getSystemRotation`, the catch around `Settings.System.getInt` for `ACCELEROMETER_ROTATION` logs `e.message` through `LoggerHolder.log`. It passes the literal `3` as the level, then falls back to returning `0`. The same literal shows up in many other catch blocks, such as `CaptchaUtil`, `FileOperate`, `Processes` and `PhoneUtil`. The only hint of what `3` means is a doc comment saying "level 3". The SDK already defines log levels in `BriretixSdkDef`, so I use `BriretixSdkDef.kLogLevelError` rather than adding a local constant per file or a new enum. That keeps a single source of truth.

This assumes `kLogLevelError` equals `3`. That is worth confirming before I change every call site, so that log filtering and severity stay as they are. Each touched file needs the `BriretixSdkDef` import. The message, tag, file name, method name, line argument and the `0` fallback stay the same. A test could force the exception and check that the recorded level is the error level.